SharePopupWindow's delayed dismiss does not compile. It uses a timer type and a consumer type that resolve to nothing in the RxJava library the project depends on. The popup should build again and keep closing itself once its out-animation has finished.

When an out-animation is set, the popup starts it on contentView. It then schedules dismissNow() using `io.reactivex.l_2.timer(duration, TimeUnit.MILLISECONDS)`, composed with `SchedulerTransformers.<Long>ioMain()` and subscribed with a `functions.ResultConsumer<Long>`. Neither `l_2` nor `functions.ResultConsumer` is a real RxJava 2 type. The fix is to point at the actual library: `io.reactivex.Observable.timer` and `io.reactivex.functions.Consumer`. The other classes that use timers, such as MediaPlayerManager and RecorderDialog, are being moved to the same real types, so the code stays consistent. I am not writing a local wrapper type.

The behaviour stays the same. It is still a single tick after `duration` milliseconds, still goes through ioMain, and accept still calls dismissNow(). One thing to check is whether `Consumer.accept` declares `throws Exception`. The override can leave that out, so the body needs no change. If a test is added, it should confirm that dismissNow runs once after the animation duration and runs on the main thread.